The car tab banner composable no longer builds against the current code. It refers to a banner contract under a name that no longer resolves. It reads a state flow the reader no longer exposes. It calls a semantics helper that is not available in the form it uses, and its default content scale is not a valid value. Please bring the banner back in line so the car tab compiles again, with the same look and behaviour.

Today `CarTabBannerComposeView` takes a `CarTabBannerContract.BannerReader`, collects `viewData.url`, and hands the value to `CarBanner` at full width. The contract now lives as `BannerStateContract`, and its reader exposes the banner flow as `banner` rather than `url`. I'd rather not rename every use of the contract, so I'll import `BannerStateContract` under the alias `CarTabBannerContract`. That keeps the signature readable and matches the other banner files in this package, which take the same alias. Collecting `viewData.banner` keeps the recompose-on-change behaviour the KDoc describes, so I'll only adjust its wording to say "banner url".

Two smaller breakages remain. `AsyncBanner` defaults `contentScale` to `ContentScale.a()`, which is unclear and is not a real `ContentScale`. `ContentScale.Crop` is the sensible fill for a full-width remote banner. In `DefaultBanner`, the semantics block calls `setPainterResourceId(imageRes)`, but the utils module offers `painterResourceId` as a semantics property. So I'll import that and assign `painterResourceId = imageRes`. Tests that find the default image by its resource id then keep working.

Nothing else in `CarBanner` needs to change. A UI test should check three things. The default banner's semantics still carry the xc60 quarter resource id. A new value on the `banner` flow recomposes the banner with the new url. The async banner uses Crop unless a caller says otherwise.